The gateway request and response DTOs don't fit the new Kotlin gateway layer. Region and requester descriptors have to be built in one call, ports are carried as strings, and request paths can't be null. Responses also need to say whether they came over an IP-priority route.

Right now GatewayRequestInfo leaves servicePath and httpPath null until someone sets them. The new requester code compares "sdkerr" against servicePath and copies it into log info, so an empty-string default is safer. RequesterInfo holds port as an int, but the transmitter and network log types use port as a string (req_port falls back to ""), so I'm switching it to String rather than converting at every call site. Any existing Java code that assigns or reads an int port will break and needs a look.

RegionInfo is built inline in several places, for example RegionInfo("", -1) as the "no region" value and RegionInfo(name, id) from the cached preferences. So I'm adding a (regionName, regionId) constructor and keeping the no-arg one so field-by-field and reflective creation still work. RequesterInfo gets a matching (host, port) constructor. GatewayRespondInfo gains isIPPriority, which defaults to false. Tests should check the defaults, the constructor argument order (the name comes before the id), and that string ports round-trip.